The player's playback and shutdown code is hard to follow because it reads the movie reader and stream buffers through one-letter members such as `loader.C`, `loader.J`, `loader.B`, `videoBuffer.I` and a bare `I()` call. The reader's own comments even call the pipes "header" and "data", while the player treats them as the video and sound streams. Anyone changing seeking, buffering or stopping has to guess what each member means. These members should have names that say what they hold or do. Playback, seeking and stopping must behave exactly as they do today.

Right now `run()` and `play()` wait on `loader.C`, which `MovieReader` documents as its state: 0 is initial, 1 to 5 are intermediate, and -1 is error. The player spins while the state is not 3, 5 or -1. It nudges the loader while the state is 3, and it starts playback only once the state reaches 5. It then takes the anchor time from `loader.J`, the two pipes from `loader.B` and `loader.F`, the start offset for the frames from `loader.Z`, and the sound decoder's offset from `loader.I_3`. The buffering loop breaks on `videoBuffer.I` or `videoBuffer.Z` and on the same pair for the sound buffer. Shutdown calls `I()` on the loader and on both buffers. None of it is wrong, but nothing in these names tells a reader what the code is doing.

The need is readability, not a bug, so every semantic stays as it is. In `MovieReader` the fields become `state`, `videoIn`, `soundIn`, `anchorTime`, `timeAfterAnchor` and `soundOffset`. The private output pipes follow them as `videoOut` and `soundOut`. The pipe names follow how the player actually uses them: `B` feeds the video `StreamBuffer` and `F` feeds the sound one. That means the old "header pipe" and "data pipe" comments are dropped rather than carried over. I rename the loader's stop method to `stop()`. The two flags on `StreamBuffer` become `ended` and `failed`, since in the buffering check they stop the wait in the same way as reaching the rate. Its `I()` becomes `stop()`, which is probably what it does given where shutdown calls it. While in `MovieReader` I also rename `SpeedSample`'s `I()` and `Z()` to `loading()` and `rate()`, and the static `sequence` to `scrambleKey`.

I could leave the fields alone and wrap them in named accessors, or just add comments. The state and pipe fields are volatile, and the fields are read directly from the polling loops and from tests, though. Accessors would add indirection for no gain, and comments would leave every call site as opaque as before. A plain rename keeps the access pattern and the memory semantics the same.

I have to keep the numeric state values and the comparisons exactly as they are. That includes the `-1` early return in `run()` and the `Math.max(0, ...)` clamp on the frame offset. Some lines get longer with the new names, so I wrap the `StreamBuffer` constructions and the buffering condition. I must take care that the grouping of the `&&` and `||` clauses stays the same. Other code needs the same renames too. `StreamBuffer` and `SpeedSample` themselves need them, and `PlayerCase`, `PlaybackTest` and `SeekTest` read `loader.J`. I should search for any other readers of these members, since a missed one in the same package would only show up as a compile error.

No new behaviour needs a test. What matters is that the existing playback and seek tests compile against `anchorTime` and pass unchanged. The clock they compute from the anchor time plus the writer position has to stay within the same bounds of the shown frame's time. Seeks still have to land on the expected frame, and a stop during loading still has to return cleanly.